When a single connect attempt fails, for example because the selected protocol has no ports, the app currently reports a failed-connection state. It should instead drop back to the plain not-connected state, so the UI shows the user an idle, ready-to-retry screen rather than an error.

In GoToSingleConnectCoroutine.invoke, a local failedState is set to ConnectionState.CONNECT_FAIL. It is probably posted back to the view model on each early-exit path. One such path is when protocolIndex is 1 and connectionBean.ikevPorts is null or empty. That branch switches to Dispatchers.Main and, per the comment, leaves the session's previous server list alone. The request is that these exits land on ConnectionState.NOT_CONNECTED instead.

Since every failure path reads the single failedState variable, I only need to change its initial value, not edit each branch. The comment on the empty-ports case names the state, so it has to change too. Other files do not change. I still need to check whether anything observes CONNECT_FAIL, such as UI or analytics, and whether that value is still needed at all. A test should drive the empty-ikevPorts path with protocolIndex 1 and assert that the resulting state is NOT_CONNECTED and that the server list stays unchanged.